The expandable rows in EvleDorAdapter set their arrow icon through a call named `ContextCompat.e`. That name is not the public AndroidX API, so it is unclear what it calls and it is fragile against the real library. The arrow should load through the standard documented drawable lookup, both when a row is bound and when a row is toggled, so it builds cleanly and reads clearly.

Right now the adapter swaps the arrow drawable in two places. One is in binding, where it looks at `currentItem.isSelected()`. The other is inside the click handler, after it flips `detailsLayout` and writes `setSelected` back from the layout's visibility. Both pick `DrawableRes.E` for the selected or expanded state and `DrawableRes.t` otherwise, and both go through `ContextCompat.e`. That name doesn't belong to the public `ContextCompat` surface. The same name appears in several sibling classes that are being brought onto the named AndroidX methods together, such as `ContextCompat.getDrawable`, `placeholder`, and `addOnScrollListener`. So the fix is the same everywhere: call `ContextCompat.getDrawable(context, …)`.

I'm leaving the drawable choice and the selection logic exactly as they are. Only the lookup call changes. I'm not adding a tint or caching drawables, because that would change what the user sees. The other place that still uses an odd name is `ContextCompat.h` in the biometric fragment, and I still need to check it. A useful test binds a selected item and an unselected item, toggles one of them, and asserts that the arrow matches the expanded state each time.